The notification builder in NotificationHelper takes parameters named `text`, `bTitle` and `bContent`. These names don't say which notification field each one fills. Callers can easily swap them and end up with a subtext showing where the title belongs. The parameters should be named after the builder fields they set, so the signature documents itself. Behaviour must not change.

The helper method takes `infoText`, `text`, `bTitle` and `bContent` as plain strings. Right now `text` goes to `setSubText`, `bTitle` to `setContentTitle` and `bContent` to `setContentText`. Each is applied only when `TextUtils.isEmpty` is false. The method also has separate `title` and `content` parameters, so a reader can't tell which pair ends up as the visible title and body. I'll rename the three parameters to `subText`, `contentTitle` and `contentText` to match the builder calls they feed. I'm not reordering or merging anything, because that could silently break positional callers. Since the types and order stay the same, existing callers compile unchanged. Still, callers that pass named locals with the old meaning are worth a glance for consistency.

This is in the same spirit as renaming `callbacks` to `calls` in NetworkClient, since that map stores Call objects. The empty-string guards and the (CharSequence) casts stay exactly as they are. A test should build a notification with distinct strings and check that the subtext, content title and content text each land in the right field. It should also check that empty values leave those fields unset.